When one archive or new-data writer thread finishes, it terminates the shared object-store session that other writer threads still use. That can break their work mid-flight. Each thread that ends should only detach itself, so the shared session stays usable for the threads still running.

Today ArchiveWriter.run ends in a finally block that calls session.terminate(), then logs the archive counts and calls archiver.postArchive(). The stop signal is a null batch from the parser, which returns out of the loop into that finally block. NewWriter does the same thing with a static Session that all of its threads share, as its own comment says. Terminating a shared session when the first thread exits probably pulls it out from under the others. I think the ArchiveWriter session is shared in the same way, but that still needs a look. The right counterpart to joining the session is leaving it, so I want session.leave() in both finally blocks. That keeps the session alive for the threads that are still running. Closing it once for good, if that is needed, is a separate question and still needs a look elsewhere.

The logging and postArchive calls stay where they are. The comments in both classes that say "terminates" should say "leaves" instead. A test should run two writers on one session and stop one of them with a null batch. The other should still be able to write, and the stopped thread should still run postArchive.